Opening a non-image attachment builds a Google Docs viewer address by hand, and the same expression with its .pdf exception is copied into many screens. Every screen should build that address one consistent way, so that a fix or change to it only has to be made once.

Right now, in ThreadMsgsAdapter and about a dozen other screens, a non-image document gets a pageUrl made of the gview prefix plus the original URL. That URL is passed through unencoded when it ends in ".pdf" and through Uri.encode otherwise. The comment beside it says WebActivity encodes .pdf addresses itself. The copies differ only in style: `orEmpty().endsWith` in some places, `let { it?.endsWith }` in others, and string templates in a few. Because of that, any change to the rule has to be made by hand at every call site, and that is how they drift apart.

I'll move the rule into one helper in AppUtils. It takes the nullable originalUrl and keeps exactly the current behaviour, including the .pdf exception and null input, so nothing regresses. Every site then calls the helper, and the imports of android.net.Uri that become unused get dropped. Tests should cover three inputs: a .pdf URL left unencoded, another URL encoded, and null.